The navigation-bar helpers now live inside the `AppUtils` object, which exposes them under getter-style names. `ContactInfoView` still calls `AppUtils.navigationBarHeight(activity)`, which no longer resolves, so the view does not compile. It needs to compile again and keep its bottom padding clear of the navigation bar.

When `ContactInfoView` initializes, it finds its Activity through `ViewUtils.findActivity(this)`. If it finds one, it sets its bottom padding to the navigation bar height. If it has no Activity, the padding is 0. The helper file has been wrapped in `object AppUtils`. Other callers now import members as `app.storage2.AppUtils.X`, and some functions, such as `getAppContext`, carry `@JvmStatic`. The height helper is probably exposed as `getNavigationBarHeight`, so the old call to `navigationBarHeight` fails.

The smallest fix is to rename that one call site to `AppUtils.getNavigationBarHeight(activity)`. I would rather do that than add an alias in `AppUtils`. The null-Activity branch and the comment keep their behaviour, and the click listeners stay untouched. I still need to check that `getNavigationBarHeight` exists with an `Activity` parameter, and search for any other call sites that use the old name. A test should attach the view with and without an Activity. It should assert that the bottom padding equals the bar height in the first case and is 0 in the second.